Typing quickly in the member search leaves several searches in flight, and an older one can finish last and overwrite the list with stale results. Also, in one case picking a member does nothing at all. The list should match the current text, and choosing a member should always log them in and close the screen.

Right now afterTextChanged calls getData() on every edit, including clearing with imgDel, and never stops the previous search. Whichever request finishes last fills the list, so stale matches for an earlier, shorter query can replace the right ones. I'll keep a searchJob field, cancel it before each new search and store whatever getData() returns. This needs getData() to hand back its coroutine Job, which I still have to confirm. Cancelling is simpler than comparing the query text when results arrive, and it also stops work nobody needs. An empty query still starts a search, as the comment says it should.

In the member selection handler, only the if branch does anything: it shows a prompt whose callback ends in finish(). When the condition is false, nothing happens. I'll add an else that posts MemberLoginEvent(m), calls returnParm() and finishes. Tests should check that fast typing shows only the results for the last text, and that picking a member on the else path posts the event and closes the screen.